The class behind the game's tappable buttons is called DialogPanel, yet the pause, back, play, help, quit and result buttons are all plain buttons, not dialog panels. Please give it a name that says what it is, so scene code and tests read honestly.

In GameLevelScene the pause button in the HUD is a DialogPanel. It is built from texture 293 with a ScoreRefreshPost action and placed at five screen-scaled units from the corner. The settings, main menu, level result and splash scenes, and the touch tests, use the same class for single-tap buttons. So the name is misleading. I am renaming the class to JewelButton and keeping the constructors as they are, so every call site only changes the type name. The alternative is to keep DialogPanel as a deprecated alias or subclass. That would only leave two names for one thing.

In this file the import, the pauseButton field type and its constructor call change. The arguments and the positioning stay the same. The class file, the scene files and the tests, including DialogPanelTouchTest, which becomes JewelButtonTouchTest, all need the same edit. I also need to grep for any string or reflective reference to the old name. Behaviour should not change, so the existing touch timing and scaled hit-area tests should pass unchanged under the new name.